The doctor rating stars on the add-registration screen are wrong at exact boundary scores. A doctor scored exactly 1 shows no stars, exactly 1.5 shows no half star, and exactly 3 shows two and a half stars instead of three. Whole and half scores should light the matching full or half star. Separately, when submitting a registration fails on the network, the app can quietly return an earlier cached response for the same request. The user may then think a booking went through when it did not. A failed submission must fail visibly.

The rating block parses the doctor's score with Float.valueOf and runs it through a chain of independent ifs, one per half-star step. Each later step overwrites the images an earlier one set. Every check is a strict "greater than", so a score that lands exactly on a threshold misses that step. A score of exactly 1 sets nothing. A score of 2 stops at the 1.5 branch, so it shows one full star and a half second star. Whole and half scores are probably the most common values coming from the server, so the display is off in exactly the normal cases. The cause is the comparison direction, not the ladder itself.

I could rewrite the ladder as a loop that computes full and half stars from the score, which would be tidier. That is a bigger change than the bug needs, and it risks shifting the behaviour of stars 4 and 5. The existing comment says those keep whatever image they already had. So I'm keeping the structure and making each comparison inclusive. I'm also updating the comment so that "a score of 1 or less" becomes "a score below 1".

On edge cases, the thresholds 1, 1.5, 2 and so on up to 4.5 are all exactly representable as binary floats. Comparing the parsed Float against the double literals therefore behaves correctly at the boundaries, and "1.5" really matches 1.5. Values just under a boundary, such as 2.99, still fall to the lower step, which is intended. Text that fails to parse still throws inside the try, so no star changes. That depends on what the catch covers, which I still need to check, along with a null score. The branch at 4.5 continues past the part I'm editing, and there may be a further check for 5. That one needs a look so that a perfect score also lands inclusively and the ladder stays consistent.

The second problem is in the submit request. The request to HttpIp.SubmitGuaHao is a POST that creates a registration, but it uses REQUEST_NETWORK_FAILED_READ_CACHE. When the network call fails, NoHttp can answer with a cached body from an earlier identical submission. The response handler would then probably treat it as a fresh success. For a write operation that is misleading. The fix is ONLY_REQUEST_NETWORK, so a failure reaches the failure path. I'll rewrite the comment above it to describe that behaviour. The other cache modes don't fit, because any mode that reads the cache has the same flaw for a submission.

Nothing else should need to change for this. The isfirst flag, the token header and the form fields stay as they are. I should still skim the failure callback to confirm it shows the user an error once the cache fallback is gone. Before, that path may rarely have been exercised.

For tests, the star display should be pinned at each exact boundary and just below it. Exactly 1 should give one full star, 1.5 one full and a half, 3 three full with no half, and 4.5 the top half-step. Values like 0.9 and 2.99 should stay on the lower step. Unparseable text should leave the images untouched. For submission, a test with the network unavailable after an earlier successful submit should get an error, not the cached success body.